Cue samples that begin before the output's end time but run past it are only stored in the list and never written out right away. An event that overlaps the end time should count as reaching it and be written immediately, so that the cues that bridge the boundary are not missed.

Right now each encoded sample is added to output.samples. It is then written out at once only in two cases: when endTimeUs holds the -9223372036854775807L "unset" marker, or when event.startTimeUs is at or after endTimeUs. So a cue that starts just before the end time and lasts beyond it is held in the list and not written. That is wrong for overlapping events. What matters is whether the event reaches the end time, not where it begins.

I'll keep the unset-marker check as it is. I'll compare the event's end, startTimeUs plus durationUs, against endTimeUs using the same >= bound, and update the comment to say "ends at or after". Events that start at or after endTimeUs still qualify, because durationUs is presumably non-negative. It is worth confirming how durationUs is computed for open-ended cues, since a very large value could overflow the sum.

A test should cover four cases. An event that straddles endTimeUs is written. One ending exactly at endTimeUs is written. One ending before it is only listed. An unset end time always writes.